The player's next-episode countdown no longer fits the player view model: the state field it writes and the callback it calls at the end have changed. The countdown should again show 8 down to 1, one second apart, then hand off to the view model.

Right now the countdown branch of TimedRefreshCoroutine reads viewModel.uiState, sets countdown through copy, and calls onCountdownFinished once the loop ends. PlayerViewModel has changed. uiState is now a wrapper kept for Java callers, and its type is unclear, so I won't write through it. The mutable flow is the internal _uiState. PlayerUiState now takes a named-argument copy from an extension in app.player, so I import app.player.copy, and the field I set is nextCountdown. At the end I call retryPlayback. It is probably the view model's entry point for what follows the countdown, but I still need to check that it does what onCountdownFinished used to do.

The loop itself stays as it is. It publishes 8 down to 1 and never publishes 0. If the coroutine is cancelled during a delay, the final call is skipped. A test with virtual time should pin this down: nextCountdown steps from 8 to 1 at one-second intervals, retryPlayback runs exactly once after that, and cancelling partway through leaves it uncalled.